The app always calls the API host that is written into each request URL, so it can't be pointed at a local or test server without editing code. Setting the `api.server` system property (e.g. http://127.0.0.1:8099) should redirect calls there, keeping the path and query.

Today NetWorkHelper only offers a network check, and callers such as OkHttpHelper pass their URL straight to OkHttpUtils. I want one helper that every request URL can pass through. When the `api.server` property is unset or empty, it returns the URL unchanged. When it is set, the scheme, host and port are swapped for that value, and everything from the first '/', '?' or '#' after "://" is kept.

Scanning for those three characters handles a URL with no path, or one with only a query, without pulling in a URI parser. That matters because java.net.URI would throw on stray characters the app may have in its URLs. A trailing slash on the server value is trimmed so the result has no doubled slash. One case to note: a URL without "://" gives indexOf −1, so the scan starts at index 2. That probably doesn't happen for API URLs, but it is worth checking. OkHttpHelper's GET call needs to wrap its URL in the helper, and other call sites still need a look. A test should fix these cases: the property unset; the property set, with and without a trailing slash; URLs with a path, with only a query, with a port, and with nothing after the host.